The general order listing cannot be run unless the user fills in every range, even for filters they switched off. When a filter such as company, client, customer group, representative, product or location is disabled and its bounds are left empty, the report fails while building the query instead of ignoring that filter. The situation inputs have a similar problem: the initial situation and the situation group are always demanded, whatever the situation mode, while the final situation is never checked. Users should only have to fill in the fields their chosen options actually use.

Today init validates SITUACAO and then always calls validDefMsg for both SITUACAO_PEDIDO_INICIAL and GRUPO_SITUACAO, while SITUACAO_PEDIDO_FINAL is never validated. Those two inputs belong to different modes. A little later, a comment about the query says only the pair used by the chosen branch is bound, which suggests that SITUACAO picks between a start-to-end situation range and a situation group. So the user has to fill in a field the query may never use. Meanwhile the final bound of the range, which the range mode needs, can be left empty and get past validation.

I make the checks follow the mode. When SITUACAO is non-null and equal to 0, I require both SITUACAO_PEDIDO_INICIAL and SITUACAO_PEDIDO_FINAL. Otherwise I require GRUPO_SITUACAO. That matches the way the company filter is already handled, where EMPRESA_INICIAL is only validated when FILTRAR_EMPRESA == 1. I should still confirm that the binding branch further down makes the same choice on SITUACAO == 0, because if the two disagree, a field gets validated while a different one is bound. A null SITUACAO falls into the else branch. Since validDefMsg on SITUACAO runs first, that case probably aborts before it matters.

The second problem is in the parameter binding. The HQL names every range parameter whether or not its flag is on, so all of them are bound unconditionally. The bounds go through setLong, which takes a primitive long. When a filter is off, its bounds are not validated and can stay null, and unboxing a null Long there throws before the query ever runs. The existing comment even states this assumption: it says each value has to be non-null whatever its flag says. Nothing enforces that.

I could default the null bounds to 0 or some sentinel before binding. That puts made-up values into the query, and they could come into play if a flag check in the HQL were ever wrong. I could also build the HQL on the fly so that disabled filters name no parameters, but that is a bigger rewrite of a query that already guards each range with its flag. Instead I bind every bound with setParameter and StandardBasicTypes.LONG. The explicit type lets Hibernate bind a null without trying to infer a type from the value, and the flag check in the HQL keeps a null bound from mattering. The flags themselves still go through setShort. They are always validated, so they should never be null, and I keep them as they are. I also rewrite the comment to explain that the flags must be non-null but a bound may be null when its flag is off.

This needs the StandardBasicTypes import from org.hibernate.type. I also need to check that each HQL clause really tests its flag before comparing against the bound. If some clause compared against the bound without the flag guard, a null bound would quietly filter out every row instead of throwing. The situation bounds bound in the branch further down may also need a look, to see whether they use primitive setters with values that could be null.

A test should run the listing with each filter off and its bounds empty, and check that it returns rows without an exception. It should run with a filter on and bounds set, and check that the range is applied. For situations, it should check that with SITUACAO at 0 a missing final situation is reported and the group is not demanded, and that with any other value only the group is required.